The frontend plugin's "ready" handling checks only the compatibility string, so it can accept a readiness report without confirming that the bundle currently on trial is the one that actually started. A report from a stale or different build should be refused, and a matching report should end the trial so the watchdog no longer rolls it back. "apply" with target "builtin" should also work once a builtin selection is staged, serving the packaged files again. Without this, a failed update can be wrongly confirmed and there is no way back to the shipped frontend.

Today the plugin test for apply and ready proves apply only on the negative path. Applying "builtin" with nothing staged yields RESOURCE_REJECTED, the bridge stays on "public", and a ready call with compatibility "cn-native-1" and buildId "b1" succeeds even though no bundle is on trial. A ready call with "cn-native-0" fails with RESOURCE_HEALTH. Nothing ties the reported buildId to what apply put on trial, so ready is really only a compatibility check. I want ready to compare the buildId against the trial that apply started, reject a mismatch with RESOURCE_HEALTH, and clear the trial when it matches.

To do that, the plugin's ready handler and the code that applies the bundle have to reach the same trial state. I plan to make FrontendRuntime a single instance per process that holds the store and the trial, so that FrontendRuntime.get returns the same object the plugin uses. The alternative is to keep rebuilding it per call and persist the trial marker through the store alone. That would probably work too, but it spreads the trial logic across reads of disk state, and the watchdog already lives on the runtime. A static instance does have a cost under Robolectric, where the JVM outlives each simulated process. The test's open method therefore has to clear the private "instance" field by reflection before Page.open, or one test's trial would leak into the next.

The builtin path needs a real staged selection. The store's stage method probably has to accept a null archive for an offer whose action is "builtin". Apply with target "builtin" should then call reloadFrontend, so the server base path returns to "public" and status reports active as "builtin". I still need to check that the store's stage signature handles the null file and the trailing boolean the way I expect, and that status reads "active" from the same runtime.

For the edge cases, ready with the wrong buildId must not end the trial, so the watchdog can still roll it back. Ready with a right buildId but the wrong compatibility must still fail. Apply "builtin" before anything is staged must keep returning RESOURCE_REJECTED. I also need to decide what ready does when no trial is active. The compatibility check should keep applying there, as the "cn-native-0" case shows.

For the test, I will pull the staging and apply sequence out of the watchdog test into a shared helper, so both tests put a bundle on trial the same way. The helper stages through FrontendUpdateStoreTest and calls runtime.apply with "b1", since only the release key can sign a real offer. The apply/ready test then checks four things in order. "b0" is rejected. "b1" succeeds and runtime.trial() becomes false. A "cn-native-0" compatibility still fails. Staging and applying builtin switches the base path to "public" and makes status report "builtin".